Several Robolectric test classes write framework types with full package names inline, for example the TabLayout cast in SosTest's recreated_showsItsTabsAndNumbers. This makes the assertions noisy and harder to read. Use plain imported class names throughout, with no change to what the tests check.

In SosTest, recreated_showsItsTabsAndNumbers casts the view found by R.id.tab_sos to android.support.design.widget.TabLayout, written out in full, before asserting a tab count of 3. The class already imports RecyclerView, View and ViewGroup by short name, so the long inline name stands out. Nothing in the file seems to clash with a TabLayout import. HomeTest does the same with android.support.v4.app.Fragment in its fragment loop, and ButlerTest does it with android.view.KeyEvent and org.junit.Assert.assertTrue. I am tidying all three together.

For SosTest I add an import of android.support.design.widget.TabLayout and use the short name in the cast. The behaviour stays the same: the cast, the tab count of 3 and the wait for three adapter items are untouched. The only thing to confirm is that no other TabLayout is imported or declared in the file under the same simple name. Running the existing tests is enough, and no new test is needed.